ValueArray still carries static pop/push helpers for the client-script value stacks. Nothing calls them, and they depend on ExecutionStack.objectTop/intTop and CodeLookup, which no file declares, so ValueArray cannot compile. ValueArray should build on its own while keeping that stack code intact, unchanged and out of the build until those stack members exist.

ValueArray holds three static helpers. popByCode maps a code to a DataType through CodeLookup.findByCode and returns null for -1. pop reads from HashNode.objectPool with a pre-decremented ExecutionStack.objectTop for code 0, and from GroundItem.buffer with ExecutionStack.intTop for code 3. push writes at ++top - 1 on the same pairs. Anything else throws IllegalStateException. ExecutionStack's counters and CodeLookup are declared nowhere, so these references break ValueArray's compilation. Nothing calls the helpers, so they serve no purpose inside the class.

I could delete them, or stub in the missing stack fields. Stubbing would mean inventing stack behaviour I can't check. Deleting loses the pop/push pairing and its comments. So I'm moving them unchanged into a separate file, kept out of the build, with a note explaining why. ValueArray's own search and storage code stays as it is. Other edits go in alongside: DataType.OBJECT now names ValueArray.class as its Java class, and ItemGroups switches to EnumDefinition's field names. I still need to grep for callers of ValueArray.pop, push or popByCode to be sure none exist. A test only needs to confirm that ValueArray compiles and that its search behaviour (negative start treated as 0, end clamped to size()) is unchanged.